In CollisionMap's polygon outline drawing loop, the index of the following vertex sits in a single-letter variable `c`. The name says nothing about its role, so the wrap-around from the last vertex back to the first is hard to see. The loop should say plainly that it pairs each vertex with the next one, with the outline drawn exactly as before.

The drawing loop in CollisionMap runs `i` from 0 to `polySides`. It computes `c = i+1` and sets it back to 0 when it reaches `polySides`, so the last vertex joins the first and the outline closes. Then it transforms `getPoint(i)` and `getPoint(c)` through the flip, scale, offset and `Renderer.zoom` expressions and calls `renderer.drawLine`. The logic is right, but `c` hides that it is the neighbouring vertex. A reader has to trace the wrap check to see why the second point exists at all.

I'm renaming `c` to `next` in its declaration, its wrap check and the four `getPoint` calls that feed `xpos2` and `ypos2`. The alternative the code suggests is computing `(i+1) % polySides` inline. That would change the form of the wrap and make the long coordinate expressions even harder to read, so I'll keep the explicit reset to 0. Behaviour should be identical, including the closing edge. A test, if one exists, should still check that a polygon with `polySides` vertices draws `polySides` lines, ending with the edge from the last vertex to vertex 0. The other files changing alongside this still need a look, to see whether they touch this loop.